The shortcut screen's program-update callback checks for a bare literal 3 to mean "program update complete". The number says nothing about what it stands for. It can also quietly drift from the event codes the ISDB-T layer defines. The check should use the library's named event so readers can tell which event triggers the refresh.

In ShortCutActivity, the program-update listener switches on the event and handles only case 3. When the view exists, that case calls mShortCutView.update(31, 0, 0, null), the same update onStart uses for a reserved last channel. The comment next to it already has to explain what 3 means. Elsewhere, MtvBaseActivity logs this same case as JELLY_PROGRAM_UPDATE_COMPLETE, which suggests the com.bellavia.mtv.isdbt.Jelly class defines that code. I am replacing the literal with Jelly.JELLY_PROGRAM_UPDATE_COMPLETE and importing Jelly. I am not adding a local constant, because a second definition could drift from the source of truth.

For this to stay behavior-neutral, the constant has to equal 3 and be a compile-time constant, or the switch won't compile. I still need to check that in Jelly. The update code 31 stays a literal because it belongs to the view, not to Jelly. TVGuideActivity, ChannelListActivity and MtvBaseActivity get the same treatment for their event literals. A test should confirm that the program-update-complete event still triggers update(31) and that other events do nothing.